On the co-applicant profile address screen, the business and residential address sections are out of step with the lead's data model. The business address is handled as a separate office-style record whose line, vintage and communication-address field names differ from those used elsewhere for addresses. The screen should read and write the co-applicant's residential and business addresses through the same address model the rest of the lead now uses. Saved values must still round-trip into the form, and the "use as communication address" choice must keep behaving as it does today.

Today the fragment fills the co-applicant's `customerBasicInfo.residentialAddress` and `businessAddress` from the form in its save path, and reverses that when it populates the screen. The business address is typed explicitly as `Office`, with `addressLineOne/Two/Three`, `businessYears`, `businessMonths` and a `communicationAddress` flag. The residential side also uses `communicationAddress`. The model behind `customerBasicInfo` is being reshaped so both addresses share one set of names. Once that happens, every access here to the old names stops compiling, so the fragment has to follow.

The mapping itself stays one-to-one. The three business address lines go to `address1`, `address2` and `address3`. The years and months go to `businessVintageYears` and `businessVintageMonths`. The communication flag on both addresses becomes `useAsCommAddress`. Flat/house number, plot, floor, landmark, pincode, city, tehsil and `tehsilId` keep their names, so those lines stay as they are. I am also dropping the explicit `Office` annotation on the local `b` in both the save and load paths and letting the type be inferred from `c.businessAddress`. That way the fragment no longer depends on which class backs the business address. Keeping the annotation would tie it to a type that may no longer be the right one.

I want the checkbox logic to behave exactly as before, with only the field name changed. Clicking the residence checkbox checks it, unchecks the business one, and clears the business address's flag to an empty string. The business checkbox does the mirror image. Saving only ever writes "yes" for a checked box and never writes a negative value; the existing comments say so explicitly. Loading compares the flag to "yes" while ignoring case, so a stored "YES" still checks the box. I could tidy this up by having save write an explicit empty value for an unchecked box. But that would change what ends up stored for leads that are already saved, and it is not what this task is about.

There is one edge case to keep in mind. If both stored flags somehow read "yes", loading checks both boxes, because each one is evaluated independently. That happens today too, and renaming the fields does not change it. A separate concern is data already saved under the old names. Whether it still deserializes into the new fields depends on the model's serialization annotations or mapping, which still needs a look. Otherwise existing co-applicants would come back with blank business lines and vintage.

Beyond this fragment, anything else that reads the co-applicant's business address or its communication flag will need the same renames. That probably includes the residence and business summary helpers called here, the applicant (non-co-applicant) address screens, and any upload or payload-building code. I'll search for the old field names across the project rather than assume this is the only user.

For tests, I'd pin down a round trip. Fill every business and residential field, save into a co-applicant, reload into a fresh view, and confirm each field lands in the right widget, especially the three address lines and the years/months. Separate cases should cover the checkbox rules. Clicking one box clears the other address's flag to empty. Save sets "yes" only on the checked one. A stored "YES" in either case checks the corresponding box on load.